Each time GetFilteredDiaryItemListTask runs, it attaches a permanent observer to a fresh repository LiveData and never detaches it. Repeated runs pile up observers. Stale ones keep pushing results built from old filter parameters into the task's output. Nothing is cleaned up when the task is released. Only the most recent run should drive the output, and releasing the task should stop all observation.

Right now doTask sets loading, then calls observeForever on the LiveData returned by getListAsLiveDataWithRemote(updateKey) with an anonymous lambda. Because the lambda is never kept, it can never be removed. Every call adds another observer. Each one captures its own eventValue and calls onListResult into the same shared liveData. So an older observer can overwrite a newer result with data filtered by outdated params. Those observers also live as long as the repository source, which leaks the task.

I'll create the Observer explicitly and store a closure that removes it from the source it was attached to. That closure is invoked in the next doTask, right after loading is set, and again in release(), before super.release(). Storing the closure pairs the source and the observer, so I don't have to keep a second field for the source. Switching the output to something like a MediatorLiveData with addSource/removeSource is another option, but it would change what liveData is, and callers depend on that. The sibling tasks, GetDiaryItemListWithFilteredGroupTask and GetFilteredPureDiaryItemListTask, have the same pattern and get the same fix. One edge case is calling release before any doTask, which is fine because the closure is null. A test should run doTask twice with different params, emit on the first source, and assert the output is unaffected. It should also check that emissions after release never reach onListResult.